Clean up the redundant casts scattered through GameScene's spawning and explosion code. Today several places cast literals or values that are already the right type: (float) 30.0 for the shield explosion offset, (int) 0 assigned to floats in generatebat4, (float) on texture region heights, and an (int) on a nextInt result. They add noise, trip lint and IDE warnings, and make readers wonder whether truncation is intended. The goal is to drop the casts while keeping spawn positions, explosion offsets and coin heights exactly as they are now.

The shield explosion sprites for the pyramid and the bat are placed at getX() plus (float) 30.0. That is a double literal cast to float, which is just 30.0f written the long way. In generatebat4, x1 and y1 are floats set to (int) 0, and the int cast only gets widened back to float. In addTarget and addCoin, minY is set from a region's getHeight() with a (float) cast. getHeight() probably already returns float, and if it returned an int the assignment would widen to float anyway. So that cast changes nothing either way. In addCoin, y is computed as (int) rand.nextInt(...) + minY. nextInt already returns an int, so that cast is a no-op too.

Each of these casts has no effect on the value. Removing them changes readability, not behaviour. I am deliberately leaving the (int) casts on maxY and on rangeY alone. The rangeY cast is needed because nextInt takes an int. The maxY cast really truncates a float, and that could shift coin placement by a fraction of a pixel, so it is not cosmetic. The same goes for anything where a cast narrows a value. I only touch casts that are identities or widenings, plus the exact double-to-float narrowing of the 30.0 constant.

I need to be careful with the y expression. The (int) binds only to the nextInt call, not to the whole sum, so dropping it does not change how minY is added. The float sum stays the same. No other code needs to change. A test, if one is worth writing, would check that coin y values still fall in [minY, minY + rangeY) and that the explosion sprite sits 30 px right of its host. In practice a compile plus a quick play of shield hits and coin spawns is enough.